The build setup task logs several messages using a bare numeric log level instead of a named level. These are the project-name banner, the fix pack libraries, the referenced libraries and the combined search path. A reader has to know what that number means, and the style doesn't match the other log calls in the same method, which already use named levels. The calls should read consistently, and the messages must keep appearing exactly as they do now.

In execute(), the "Setting up build for Project" message and the three library-list messages call log with the literal 2. Nearby calls, such as the *CURLIB debug line, already pass Project.MSG_DEBUG. In Ant, 2 is the value of Project.MSG_INFO, so these messages log at info level. The literal is a readability and consistency problem, not a behavior bug. I'll replace each 2 with Project.MSG_INFO. Project is already referenced in this method, so it is probably imported already and no import change is needed. I'm not switching these to MSG_VERBOSE or MSG_DEBUG, because that would hide output users currently see at default verbosity, and the goal is only to name the existing level.

Nothing else changes. The message text, the appLibl concatenation and trimming, and the split into appLibraries stay as they are. Other places in the class hierarchy may pass numeric levels too and could use a separate look. A test could capture log output at info level and check that the project, fix pack, referenced-library and search-path lines still appear with the same text.